The email fields on the pre-login check-email screen and in the profile editor do not bring up an email keyboard on the phone. Users have to hunt for "@" and "." and put up with autocorrect on addresses. Both fields should be treated as email-address input so entry is quicker and less error-prone.

The field I mean is prelogin_email_field on the check-email screen, plus the email entry in the profile form, which is the fourth field (index 3) in ProfileUpdateTest. Today they probably carry a plain text input type, or none, so the soft keyboard behaves as for free text. The fix belongs in the layouts: give each field an inputType of textEmailAddress. Setting it in code per activity would spread the setting around, and the layout is the single place both screens already define the field. I still need to check whether LoginActivity reuses the same field id or layout. If it does, it gets the same behaviour for free, and I should make sure nothing there overrides the input type.

The tests should pin down the exact value, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and not just check that some flag is set. That way a later change to the layout, for example adding a multi-line or no-suggestions flag, is a deliberate choice. In CheckEmailTest I assert on the activity right after submitting a known email. In ProfileUpdateTest I assert on field(3) once the profile screen is open.